The information screen's view contracts use method names that do not match what the methods do. For example, hideLoading actually shows a network-error snackbar. The presenter and fragment should use names that describe their real behaviour, so the screen's code can be read and maintained without guessing.

Today InformationPresenter implements CloseView.Presenter. Its close() saves the current time in ISO format through saveLastInformationReadTime. It then asks informationUseCase.isUserLoggedIn() and passes the result to view.setSwitchState. Across the information screen the contract names have drifted from their behaviour. In the fragment, hideLoading shows an indefinite network-failure snackbar, showMessage shows an error, and showDialog opens the app-update dialog. I am renaming these to showNetworkError, showUnexpectedError and showVersionUpDialog, and showError becomes showErrorMessage. The presenter has to follow the contracts it depends on.

The presenter now implements CloseView directly instead of a nested Presenter type. It reads isUserLoggedIn as a property on the use case and calls view.setChecked, because SwitchView's method is becoming setChecked. The save-then-update order in close() stays the same, and so does the timestamp formatting. The CloseView, SwitchView and UserStatusUseCase declarations, and any other implementers or callers, still need a look so everything compiles together. A test should check two things: close() stores a formatted timestamp, and it then passes the logged-in state to setChecked, for both true and false.